In the completed-download path of AudioCacheService, the flag that decides whether to decrement activeDownloads is written as a double-negated ternary and carries a misleading name and a redundant comment. Make it read as the plain condition CANCELLED and ERROR use, without changing behaviour.

When a download completes, the handler has to capture, before removing fromUri from pendingDownloads, whether this download was counted in activeDownloads. Afterwards isPending would report false. Right now the flag is named thisDownloadIncrementedBadge and computed as "!isFromCurrentCache && !isPending(fromUri) ? false : true". By De Morgan that is exactly isFromCurrentCache || isPending(fromUri). The comment even has to spell that equivalence out for the reader. The name also talks about a badge, while what the flag actually guards is the decrement of activeDownloads.

I'll write the condition directly and rename the flag to countedInActiveDownloads. I'll trim the comment so it keeps the ordering warning and the note that CANCELLED and ERROR apply the same test. The read still has to happen before pendingDownloads.remove, and the decrement with its clamp at zero stays as it is. Since the logic is equivalent, existing tests should hold. It's still worth pinning down that a completion for a uri that is neither from the current cache nor pending leaves activeDownloads unchanged.